The composable lambda that renders lazy list items and the rounded action button is hard to read. It refers to the item provider, its intervals, the cached item-content lambdas, the colour-scheme composition local and the shape helper under names that describe something else, such as a table slot, a layout node, spacing and a lazy value. Anyone tracing how a list item is drawn, or where the button's colours come from, is misled. The code should use names that match each object's real role in Compose, agree with the surrounding classes that already use those names, and render and behave exactly as it does now.

Today `ContentLambda` switches on `kind`. In the default branch it casts `owner` to `TableSlot`. If `shouldExecute(changed & 1, (changed & 3) != 2)` passes, it takes the interval at `index` from `content.intervals` and subtracts the interval's `startIndex` to get a position inside that bucket. It then invokes the `LazyValue` item content with `itemScope` and that local index. The other branch consumes a composition local twice for two colours and builds a 16-radius rounded shape. It remembers a click handler keyed on `changed(function) | changed(index)` and passes all of these to `Locals.actionButton`. The logic is fine; the names are the problem. A "LayoutNode" that hands out colours and a "Spacing" that is really a corner shape make the code read as something it isn't.

I want to rename in step with the neighbouring classes instead of adding adapters or wrappers. `MemoCache` now keeps a `Function0` resolver and casts its result to `LazyListItemProvider`. It also builds `ComposableLambda` item content and calls `getContentType`. If this lambda kept casting `owner` to the old slot type, or the item content to the old lazy type, the two sides would disagree and the casts would fail at runtime. So the provider, interval, item-content, composition-local key, colour-scheme, shape, click-handler and screen-helper types all have to move together. The other files that use them probably need the same treatment, and I still need to check those.

The riskiest part is the colours. The container colour will come from the scheme's `primary` and the content colour from its `background`. I need to confirm those are the same two fields the old `containerColor` and `contentColor` reads returned, or the button changes colour. A test should check three things. First, the item content gets the local index: global index 12 in an interval starting at 10 gives 2. Second, the skip path still calls `skipToGroupEnd` when `(changed & 3) == 2`. Third, the remembered click handler is rebuilt only when `function` or `index` changes, and the button keeps the same colours and shape.